Redeeming a voucher can crash the voucher screen when the server's success message does not contain the text that is meant to be bolded. A failure that is not an HTTP error, such as a dropped connection, can also be mishandled as if it had a parseable error body. In both cases the screen should stay up: the success message should show without bolding, and non-HTTP failures should show the generic error message.

On success, the voucher observer finds `it.data.boldText` in `it.message` with `indexOf` and passes that start index straight to `setSpan` on a `SpannableString`. When the bold text is absent, `indexOf` returns -1, and `setSpan` fails on a negative start, as the existing comment says. The simplest fix is to call `setSpan` only when `startIndex >= 0`. The message is then still shown, just not bolded. I keep the rest as it is, including the null-font case the comment points out, since that path is separate from this fix and needs its own look.

On error, the code relies on `parseErrorResponse` returning "Exception" to mean the body could not be parsed. I'd rather not depend only on that marker for throwables that have no HTTP body. So I also send anything that is not an `HttpException` to the generic error message. Tests should cover a message without the bold text, a normal bolded message, and an `IOException` failure that shows the generic text.